The confirm-dialog result handler in the note editor uses the cryptic parameter names `rq` and `rt`. Readers have to guess what they mean, which makes the close-or-reprompt logic harder to follow and review. The parameters should have self-explanatory names, and behaviour must not change.

`onActivityResult` in `NoteEditor` receives `rq`, `rt` and `data`. It checks `rq` against `GET_NOTE_SAVEEDIT_CONFIRM_RESULT`, then checks whether `rt` equals `RESULT_OK`. On OK it speaks the "back" string through `SpeakServiceClient` and finishes the activity. On any other result it goes to the else branch, which the comment says repeats the entry prompt. The abbreviations force every reader to remember which int is the request and which is the result. That order is easy to swap in the comparisons. I'll rename them to `requestCode` and `resultCode`, matching the framework's own naming, and update the two comparisons that use them.

This is a pure rename inside one method. Parameter names aren't part of the override signature, so nothing else has to change. The same cleanup is worth doing where single-letter names hide meaning, as with the `AudioOutputFormat` constructor argument. No new behaviour needs a test. An existing check that OK finishes the editor and other results re-prompt should still pass unchanged.